In the JPush message receiver, several local variables and parameters have misleading or meaningless names. The click-handling branches each build an Intent called "mainActivityIntent", but none of them opens the main activity: they open the information web view, the position detail or the CV check screen. The read-marking helper takes its context as "mContext", which looks like a field. The register and connection callbacks use "s" and "b". Please rename these so the code reads correctly, with no change in behaviour, so that future maintainers are not misled about where a notification tap leads.

When a notification is tapped, the receiver looks at the extra's table value. For "info" it starts WebViewInformationActivity with the "url" extra. For "job" it starts PositionDetailActivity with the "id" extra taken from getForeign_id(). For "resume" it starts CheckCVActivity with no extras. Every branch sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Yet every branch names its Intent mainActivityIntent, which points a reader toward a main activity that none of them launches. The name was probably copied from one block to the next and never fixed. The same kind of drift shows in setRead, whose Context parameter is named mContext, the prefix normally used for member fields. onRegister and onConnected use the bare names s and b, which say nothing about what the values are.

The fix is a purely local rename. Each branch declares its own Intent inside its own block, so the same plain name, intent, works in all three without a clash, and it carries no false hint about the target. I thought about more specific names such as infoIntent or jobIntent, but the class passed to the constructor already says where each one goes, so a neutral name is enough. In setRead the parameter becomes context, matching the other callbacks, and it is still the value passed into NoProgressPutUtil. In the overridden JPush callbacks, s becomes registrationId and b becomes isConnected, which is what those arguments represent. Renaming parameters of an overridden method has no effect on the override itself.

I am keeping the scope narrow on purpose. The click branches repeat the same three or four steps and could be folded into a helper that takes the target class. That would change the structure, though, and the request is only about readability of names. I also do not touch the ordering that the nearby comment describes, where marking as read happens after navigation whichever table matched, or the empty callbacks inside setRead. Any unknown table value still opens nothing, exactly as before.

There is little else to update. The renames stay inside each method body or parameter list, and the extras' keys "url" and "id" and the flag combination stay the same. setRead keeps its signature apart from the parameter name, so its callers need no change. I should still check that no inner anonymous class in setRead refers to mContext by name, since a stale reference there would fail to compile. The log tags "[onRegister]" and "[onConnected]" print the same values as before.

Because behaviour is unchanged, a test should confirm that: tapping an "info" push starts WebViewInformationActivity carrying the url, a "job" push starts PositionDetailActivity carrying the foreign id, a "resume" push starts CheckCVActivity, each with the same flags, and an unrecognised table starts nothing. A clean compile is the main check for this kind of edit.